The composable lambda classes, such as the license list item content, extend and call unclear helpers. The base class is q4.k_2, the null check is q4.j_2.e, and the return value is e4.j_2.a. Readers can't tell what these are. These classes should use the standard Kotlin runtime types for the lambda base, the parameter null check and the Unit return. Behaviour must not change, so the code becomes readable and consistent across files.

LicenseItemContent extends q4.k_2 and implements the four-argument interface r_2. It checks its scope argument with q4.j_2.e(scope, "$this$items") and returns e4.j_2.a on both exit paths: after the group-closing calls, and after composer.f() on the skip path. Judging by how they are used, these stand for Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in LoadingPlaceholder, SaveButton, RunButton, TopBarActions, SettingsScreenContent and TypefaceSpanner, and I'm updating them together so no file mixes the two conventions.

I'm replacing each helper with its kotlin.Unit, kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda counterpart and adding those imports. The check message "$this$items" stays exactly as it is. The dirty-mask logic and the composer calls stay as they are, and so does the throw after androidx.activity.k_2.G0(). Before I drop anything, I still need to check whether q4.k_2's constructor takes an arity the way Lambda's does, so the constructor call keeps working. I also need to confirm no other code relies on instanceof q4.k_2. A test should check that invoke still returns Unit.INSTANCE on both the render path and the skip path. It should also check that a null scope still fails with the "$this$items" name.